Restarting the embedded web server can leave it broken. An old server loop can keep running alongside a new one, and it can close the wrong listening socket. A request that throws partway through leaves its connection on the active list and its socket open. Stopping and starting the server should work every time, and each request's resources should be released however the request ends.

Right now the accept loop in run() assigns the shared serverSocket field and then reads it back everywhere: for setReuseAddress, accept, and both close calls. The loop runs only while isRunning is true. When the server is stopped and restarted, a new thread overwrites serverSocket. The old thread's later close, whether at normal exit or in the outer catch, then probably shuts down the new thread's socket. Because isRunning alone decides the loop, the old thread can also keep accepting if the flag is flipped back to true before it notices. I'm keeping the socket this thread opened in a local, ownsocket, still assigning the field so stop code can reach it, and using only the local from then on. I'm also making the loop require serverthread to be the current thread, so a replaced thread exits.

Inside the per-request block, bind or handleRequest can throw. That skips the removal from currentconnections and the shutdown. I'll wrap those two calls in try/finally, and I'll add socket.close() in the finally block. A test should restart the server quickly and check that the new listener survives. It should also force a handler exception and check that currentconnections ends up empty.